In the logger's record-file handling, the same block that closes the current per-record log file, clears the writer and resets the remembered record id is written out three times: after a write error, when a game ends, and when a caller asks for a record's log file. The copies could drift apart when one is fixed and the others are not. I want one shared piece of cleanup used in all three places, with behaviour left exactly as it is now.

Right now three places each carry the same ten lines. The IOException handler in the writer path, the game-end case 2, and getRecordLogFile all check whether lastRecordF is non-null. If it is, they close it, print any IOException from close, and null the field in a finally block. Then they set lastRecord to 0. The copies are identical except for the name of the caught exception, so any future change to close handling has to be made three times. That is how such copies drift apart. I'll pull the block into a private static helper beside the lastRecordF and lastRecord fields and call it from all three spots.

Locking is the one subtle point. getRecordLogFile wraps its call in synchronized (handler), and its comment says this keeps a line from being written while the file closes. The other two callers sit inside the handler's write path, which I take to hold the same lock. That should be confirmed. The helper takes no lock of its own, and its doc comment will say it must be called while holding the handler's lock. If I added a second lock inside it, callers could deadlock or nest it oddly. Behaviour stays the same: the field is still nulled even when close throws, and lastRecord is still reset when no file was open. A test can check that a game-end event followed by getRecordLogFile still returns the finished log file, and that a write after a simulated IOException opens a fresh file.